The history screen code is cluttered with explicit casts on every view lookup (LinearLayout, RelativeLayout, TextView). These casts are redundant with the current support library and add noise. Clean them up so the fragment reads like the rest of the project, where the same tidy-up is happening in other screens. Behaviour and layout of the history screen must stay exactly the same.

In onActivityCreated the fragment looks up the history LinearLayout, the tar_history and nicotine_history RelativeLayouts, and, only when the matching section is visible, the tar_weight_in_body and nicotine_weight_in_body TextViews. Each call to rootView.findViewById is wrapped in an explicit cast. findViewById is probably generic over the returned view type in the SDK the project compiles against, so the target type of the assignment is enough for inference and the casts are just noise. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I keep everything else untouched: the translation animation on history, the parsing of tar and nicotine amounts from preferences, the visibility rules that set tarVisible and nicotineVisible, and the conditional lookups that StatsLoadTask relies on. The fields tarWeightInBodyView and nicotineWeightInBodyView keep their declared TextView types, which is what drives inference there. I am applying the same cleanup across the other screens at the same time so the codebase stays consistent. I should check that compileSdk is high enough for generic findViewById, otherwise this will not compile. No new test is needed beyond the existing build and a manual check that the history screen still shows and animates the right sections.